The billing fragment's tax and grand-total loop has a special branch for rows where both values are null or empty, but its other branch already treats each empty value as zero. This duplicated logic makes the summing hard to read and easy to change inconsistently. I want one clear rule per field, with totals unchanged. The detail billing activity sums the same way and should match.

For each row in dataDetailBillingHotels, the loop in Fragment_billingS first checks whether getTotal_tax() and getGrand_total() are both empty according to TextUtils.isEmpty. If they are, it adds Integer.parseInt("0") to total_tax and total_price. Otherwise it checks each field on its own and adds zero when that field is empty, or the parsed int when it is not. The second branch alone already gives zero for both fields when both are empty, so the first branch adds nothing. I am dropping it and keeping only the per-field ternaries. The sums come out the same for every input. I am not pulling the summing into a shared helper, because I want this to stay a small cleanup that does not change behaviour.

Nothing else about the loop changes. A null or empty field still counts as zero, any other value still goes straight to Integer.parseInt inside onNext, and the sums are still plain int, so the existing comments still describe the code correctly. Activity_detailbilling has the same redundant branch and gets the same cleanup. Its two comments become one that states the zero rule and the whole-number requirement. A test should feed rows where both fields are empty, where only one is empty, and where both are numeric such as "15000" and "165000", and confirm the totals match the current output.